The leaderboard result, page and info classes are named like exceptions and read through accessor functions that are also named after errors. This makes fetcher code hard to follow and needs casts. The class names should match what their toString already prints, with status and page read directly. Behaviour must not change.

In ResourceLocationFetcher, the response from the leaderboard.a package is built into a LeaderboardEntriesResult by calling it.JSONException() and casting it to LeaderboardPage?, then calling it.ParseError() for the status. Those functions only forward the data class's page and status properties. The class behind them is called NetworkError, its page type is called JSONException, and the info type is called ParseError. None of them is an error. Their toString already prints LeaderboardEntriesResponse, LeaderboardPageImpl and LeaderboardInfoImpl, so I use those names. I drop the forwarding functions rather than rename them, because the properties are already there. The nullable cast was only an upcast for the reader. Once the page type has a clear name that implements LeaderboardPage, I expect the cast and the LeaderboardPage import to go.

The rename reaches LeaderboardFetcher, the paging class's requestEntriesAfter and requestEntriesBefore, the aliased imports in LeaderboardErrors, and the info construction. The entry class goes too, and I still need to check every other use of it. Nothing else should change. A status-only response (ERROR_UNKNOWN, ERROR_INTERNAL, ERROR_UNKNOWN_LEADERBOARD) still carries a null page. A test should check that the status and a null or non-null page pass unchanged into LeaderboardEntriesResult.